The task-creation screen still calls the old snackbar helper, the old navigation manager and the old navigation-target enum. The rest of the app is standardising on SnackbarUtil, FragmentNavigator and ScreenType, and the old names are probably going away, so this screen would no longer build. It should use the same shared helpers and screen identifiers as every other fragment. Its behaviour must not change: the same messages appear, and after a task is created successfully the user still lands on the dashboard with the form gone from the back stack.

CreateTaskFragment uses the helpers in four places. When there is no connection, both the upload path and the priority-master download show check_internet_connection_try_again through SnackbarUtils.showSnackbar, and showToast routes through the same call. onTaskUploaded dismisses the progress dialog first. On success it takes NavigationManager.getInstance(), clears the back stack, calls navigateWithBackStack with NavigationTarget.DASHBOARD_NAVIGATION and false, then shows task_created. On failure it shows internal_server_error, passing getContext() where the other calls pass getSFAFragmentActivity(). The navigator class is being renamed to FragmentNavigator, and other screens already call SnackbarUtil.showSnackbar and pass ScreenType values, so these old references are the cause of the break.

I will rename the references and change nothing else. Every call keeps the same arguments in the same order, and the success path keeps its order: clear the back stack, navigate without pushing, then show the snackbar. An alias or wrapper under the old names would keep the split alive, so I will not add one. The getContext() on the failure path also stays. Changing it would alter behaviour, and this work is only about names. The rest of the file still needs a look: its imports may point at the old SnackbarUtils, NavigationManager or NavigationTarget packages and must point at the new ones. I also need to confirm that ScreenType has a DASHBOARD_NAVIGATION constant with the same meaning and that FragmentNavigator keeps the clearBackStack and navigateWithBackStack signatures.

The first check is that the module compiles with no remaining use of the old names. A fragment test should then confirm three things. A successful upload clears the back stack, navigates to the dashboard without adding this form, and shows task_created. A failed upload shows internal_server_error and does not navigate. The offline path shows check_internet_connection_try_again.